The test helpers for start-up and account screens duplicate logic that now lives, or should live, in shared test support. Screens has its own "what was started last" lookup and its own text reader, and each test that needs the main screen's Mine tab repeats the same open, wait-for-tabs, tap and idle steps. Finding the started screen of a particular type is also bundled inside follow, so tests cannot ask for it directly. The helpers should be trimmed and reusable so that account tests stay short and consistent with the device and social tests.

Right now Screens.started(Activity) asks shadowOf(from) for the next started activity and falls back to the application's shadow. follow then loops over that to skip intents whose component class does not match the wanted type. Screens.text reads a TextView by id. Across the test tree the same patterns are being pulled into shared places: Devices gets its own started/next helpers, GreetingTest's rowText moves to TestSupport. So I plan to let TestSupport.started(from) be the single "next started intent" primitive. AccountTest calls it directly where it only wants the raw next intent, for example when asserting nothing was started after a bad phone number, or that MainActivity came next after login.

In Screens I keep a typed started(from, type). It pulls from TestSupport.started until the component class name matches or nothing remains, and returns null in that case instead of failing. follow becomes a thin wrapper that asserts non-null and opens the activity. Returning null keeps the function usable for negative checks. Intents of other types that were started earlier are consumed and lost, which matches what follow already did. It assumes every intent has a component. That was true before as well, and unlike Devices.started I do not add a null check here.

The Mine tab sequence in visitorIsPromptedToLogIn moves into an instance method mine(). It opens MainActivity, waits up to 10000 ms for rel_setting_task to exist, taps tab5 and idles 100 ms. This needs imports for R and MainActivity. The old shadowOf import and text() go, though I still need to check that no caller of Screens.text remains. Tests should pin down three things: a bad phone number starts nothing, a successful password login still lands on MainActivity, and a visitor on the Mine tab gets the login prompt.